The scan result type exists twice. SdkScanResult is an empty subclass of ScanResult2, and the code casts to the awkwardly named ScanResult2. I want one class, SdkScanResult, that holds the hits and is used everywhere. Then the screens, the removal task and the tests all agree on the same type.

Right now SdkScanResult only extends ScanResult2 and forwards the hits list to its constructor, adding nothing. This composable lambda casts this.arg to ScanResult2 and then walks its hits, adding up each SdkHit's nodes.size(). An empty hit list gives a count of 0. I'll move the hits field, equals, hashCode and toString into SdkScanResult directly, so that it no longer depends on ScanResult2. Every cast and import then has to point at SdkScanResult. Keeping the subclass and switching casts one at a time would leave two names for one concept. Since ScanResult2 still appears as a Kotlin alias and in the removal task, the ad-SDK screen and the viewer test, all of those need the same rename.

One edge case: hashCode dereferences hits, so a null hits list throws there. The test should pin down that the removal round-trip still scans to an empty hits list. The component count here should also stay unchanged for the same hits.